The import screen shows "Importação realizada com sucesso." even when the import fails or the user cancels the wait dialog. The success message should appear only when the import actually finished. Otherwise users are told data was imported when it was not.

Right now the import runs inside an anonymous MultitecSwingThread with the "Aguarde..." dialog. Its execucao() does the work and returns true. The code calls iniciaExecucao() and ignores what it returns, then calls Mensagem.exibirMensagem with the success text no matter what. If the thread is cancelled, which the ThreadCanceladaException in the signature suggests can happen, or if execucao() throws and the thread handles the error itself, the user still gets told the import succeeded. That is probably why we see false success messages.

iniciaExecucao() already returns a boolean, so the simplest fix is to put the call in an if and show the message only when it returns true. I still need to check that it returns false on cancel and on error, and does not rethrow. If it does rethrow, the existing catch blocks for IOException and ValidacaoException already cover that path. A test should check that cancelling or a failing execucao() shows no success message, and that a normal run still shows it.